The screen activity still casts every findViewById result to its view type by hand, even though the generic findViewById infers the type. These casts are redundant noise and lint flags them. Tidy the code so the view lookups read cleanly without changing behaviour.

In onCreate, ScreenActivity looks up five views: the animation view, the title and body TextViews, the content ImageView and the loading indicator. Each lookup casts the result explicitly. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. They only clutter the method and draw redundant-cast warnings. I drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point.

This only compiles if the project targets an SDK level where findViewById is generic. That probably already holds, given the other files changing alongside, but I should confirm the compile SDK. No new test is needed beyond the screen still inflating and binding its views as before.